JoinConditionRewriter no longer matches the APIs it calls. The logger, the type returned for a select's WHERE clause, and the way a join definition accepts a visitor have all been reshaped across the query and logging code, so this class is out of step with them. The rewriter should build and behave as before: it pushes matching comparisons into an inner join's condition and logs, rather than throws, when a rewrite fails.

Today the rewriter catches exceptions and reports them through logger.log with a level of 2, the rewriter's name and the exception message. It reads the WHERE clause as a ConditionExpression. It builds an AliasCollector for the FROM table and hands it to the first join's getTable(). Sibling rewriters such as LikeRewriteVisitor now call logger.logMessage, and their visitors work on AbstractTask for conditions. That tells me the WHERE clause is now typed as AbstractTask and the logging method has been renamed. I will switch to logMessage with the same arguments and retype the WHERE local as AbstractTask. addMatchingCondition takes and returns a condition, so its signature becomes AbstractTask too. The emitter should be accepted by the JoinDefinition itself instead of going through getTable().

I want a narrow fix and no new adapter layer. Nothing about when the rewrite happens changes: it still gives up unless the first join is INNER and the WHERE clause is non-null and a pure conjunction of comparisons. I still need to check that isConjunctionOfComparisons and collectComparisons take AbstractTask. I also need to check that JoinDefinition.accept still visits the joined table, so the alias set is unchanged. A test should cover an inner join whose WHERE equality refers to the joined alias and is folded into the join. It should also check that a LEFT join is left alone and that a forced failure reaches logMessage.